The shape_aspect_relationship subclasses, such as the shape-aspect transition entity, still refer to the inherited state by opaque names: a0 and a1 for the name and description, a2$ and a3$ for the relating and related shape-aspect attribute objects, and d0$ for the id attribute. These names say nothing about what they hold, and the base relationship class is moving to descriptive names. This class should use the same meaningful names so it keeps building against the base class and stays readable. Stored values, usedin lookups and the id attribute must behave exactly as they do now.

This class extends CShape_aspect_relationship and reads its inherited members directly. The two usedin methods pass a2$ and a3$ to makeUsedin. attributeId(EShape_aspect_relationship) returns d0$. setAll clears or fills a0 and a1 from string positions 0 and 1 of entityValues[0], and resolves a2 and a3 from positions 2 and 3 using a2$ and a3$ as the owning attributes. getAll writes the same four positions back. Since the base class is renaming these members to descriptive names, probably alongside sibling subclasses such as CPattern_omit_membership and CShape_defining_relationship, every reference here has to follow or this file stops compiling.

I could ask for deprecated aliases under the old names in the base class, but that would keep two names for one thing and leave the unclear ones in use. So I am doing a plain one-to-one rename: a0 becomes shapeAspectRelationshipName, a1 becomes shapeAspectRelationshipDescription, a2$ becomes relatingShapeAspectAttribute, a3$ becomes shapeAspectRelationshipRelatedShapeAspectAttribute, and d0$ becomes shapeAspectRelationshipIdAttribute. The instance fields a2 and a3 keep their names for now, because the base class does not rename them. This class uses slot entityValues[0], while some siblings use slot 2. I leave the slot index and the positions 0 to 3 as they are, because getAll must keep mirroring setAll. The existing comment about round trips stays accurate as written.

Nothing should change at runtime. A test should check four things. First, a setAll then getAll round trip keeps name, description, relating and related in the same positions, and a null value clears them. Second, usedinRelating_shape_aspect and usedinRelated_shape_aspect still find the same referencing instances. Third, attributeId returns the same attribute object as before. Fourth, the instance resolution in setAll uses the same attribute objects that the usedin methods pass, so inverse lookups stay consistent.